In the torrent event listener's progress-update path, the local variables that hold the cached video file's size, path and name are called lastCheckTime, lastMagnet and lastName. Those names suggest a timestamp, a magnet link and an unrelated name, so the code reads as if a time value were passed as a file size and a magnet URI as a file path. That makes this hot path hard to review and easy to break. Please rename these locals so they say what they hold. Behaviour, logging and the values written to the manager must stay exactly as they are.

Inside the per-tick update, three local vars are seeded from the cached fileSize, filePath and fileName. The name falls back to the torrent name plus ".mp4" when it is empty. When the refresh runs, the vars are replaced by torrent?.videoFile's length, absolutePath and name if that file exists. If it does not, they are reset to 0L, an empty string and the fallback name. The result is then copied into manager.lastCheckTime, manager.lastMagnet and manager.lastName and into the cached fields. The same values build the TorrentFile in the status update and feed the "ready for streaming" log, which prints the size in whole MiB.

The trouble is only naming. The locals copy the names of the manager properties they are written to, so a file length sits in something called lastCheckTime and a file path in lastMagnet. Reading the TorrentFile construction, "size = lastCheckTime" looks like a bug even though it is not. I will rename the locals to videoSize, videoPath and videoName, which match what they hold and the videoFile they come from.

I could also rename the manager properties. But they belong to another type and are probably read elsewhere, and this change touches no other file, so I leave them alone. The assignments like manager.lastCheckTime = videoSize will still look a little odd. Whether those manager fields deserve better names is worth a separate look.

Every read and write of the three locals has to change together: the initial values, both branches of the refresh try block, the copies to the manager and the cached fields, the TorrentFile arguments, and the log condition and message. None can be left on an old name. Because this is a pure rename, the exception path, the throttling and the 0L and empty-string defaults behave as before. A test should check that for an existing video file the emitted TorrentFile and the manager fields carry its length, absolute path and name. It should also check that with no file they hold 0, "" and the torrent name plus ".mp4".